In the wallpaper tab, deleting selected wallpapers removes them from the list even when the file cannot actually be removed from storage. It also leaves each album's size total unchanged, so the shown size goes stale. A second problem is that a reload started while an earlier scan is still running can mix both scans' albums into the same list, which shows duplicates. I want a failed delete to leave that file listed, album sizes to drop by what was actually freed, and only the most recent load's albums to appear. The video, image and document tabs should behave the same way.

Right now deleteFile in the wallpaper fragment calls delete on each selected file and ignores the result. It then removes the entry from the album's photo list and steps j back so the next photo is still checked. The album's filesize, set once during scanning, is never adjusted. So a file that stays on disk vanishes from the UI, and the size shown no longer matches what is left. I'll read the file's length before deleting. If delete returns false and the file still exists, I skip the entry with continue, so it stays in the list. Otherwise I subtract the length from the album's filesize and remove the entry as before. I treat a false return as a success when the file is already gone, because then there is nothing left to show. The existing empty-album cleanup probably still handles albums emptied this way, but that needs a look.

The load race comes from BackgroundTask's doInBackground calling getFilesFromStorage, which appends directly to the shared sentimagelist field from the worker thread. If the field is reset and a new task starts while an old one runs, both tasks write into whatever list is current. To fix that, getFilesFromStorage takes the destination list as a parameter. Each task captures the sentimagelist it was created against as shown and fills its own found list in the background. In onPostExecute, on the main thread, it adds found to shown only if shown is still the current sentimagelist; otherwise it returns early. I could have cancelled the older task instead, but cancellation doesn't stop a scan that is already appending, so the identity check is simpler and reliable. It assumes each reload replaces the field with a new list rather than clearing it in place. That is probably true for the reset that happens before each task starts, but I should confirm it.

The same two fixes go into VideoFragment, ImageFragment and DocumentFragment, each in its own delete code and getFilesFromStorage. The behaviour of one folder scan yielding separate albums for a month found in both folders stays as it is.

Tests should check three things. A file whose delete fails stays listed and its album size is unchanged. A deleted file lowers the album size by its length. When two loads overlap, only the later task's albums show up.